The members menu fragment does not build against the app's single resource class. Its update handler carries an annotation whose meaning is unclear, so the EventBus probably does not treat it as a subscriber. Menu updates must reach the fragment, and its resources must resolve.

Today MembersMenuFragment imports R from com.app.component. Its onEventMessage handler for UIEventMessage_MembersMenuUpdate is marked with @k.a.a.i, a name whose meaning is unclear. The handler only passes the update to addToUIEventQueue, and the update is applied later in uiReadyToBeUpdated. The sibling fragments are moving to org.greenrobot.eventbus.Subscribe and to com.calbeza.bet365CasinoApp.NewJersey.R. Unless this fragment matches them, its resource references probably won't resolve, and the bus probably won't find the handler. Registration still needs a check in BaseFragment.

I'll import Subscribe and use the short annotation, as the other fragments do, rather than writing a fully qualified one. The default posting thread is fine because the handler only queues the event. Every R reference in the file still needs checking against the app's R. A test should post a members menu update to a registered fragment and confirm the update gets queued and is applied when the UI is ready.